When the rainbowsoft.home system property is not set, RainbowVideo looks for the daldaLin/3Dfxml views under a hard-coded developer path on C:. On any other machine the views fail to load. By default it should use the views shipped on the class path, and the property should still override this.

Right now the RainbowVideo constructor reads rainbowsoft.home and, when it is absent, falls back to "file:///C:/Dev/RainbowFirm/RainbowSoft/". That only works on one workstation. Everywhere else the interface, basis, background, measurement and browser roots probably end up null, because the URLs built from that base point at nothing. The views already ship under /daldaLin/3Dfxml/ on the class path. So I'll resolve that resource through RainbowVideo.class.getResource and cut off the "daldaLin/3Dfxml/" suffix to get a base URL ending in a slash, which is the form the rest of the constructor expects. I'm keeping it as a URL string and not converting it to a file path, so it still works if the resource sits inside a jar. The property still takes precedence.

In the test, loadsTheSixViewsFromTheShippedFolder should first clear the property and assert that all six roots load from the default. Then it sets the property to src/main/resources and asserts six again, plus that the two measurement roots are distinct objects. I'll pull the root count into a small helper so both cases share it.